The helper that produces the device identifier is named `getDeviceId2`. The trailing "2" suggests a second variant of something, but it is now the one used for every `device_id` header in the manager login, password change, logout and token refresh requests. The name should say what the helper does, so readers are not left looking for a first version. Behaviour must not change: every request has to keep sending the same identifier it sends today.

Right now the four manager request builders all call `Utilities.getDeviceId2(context)` to fill the `device_id` header. The other headers they set next to it stay as they are: `device_type` set to 1, the version code as `app_version`, and the device name. The utility first returns a cached value. It caches a telephony ID only when that ID is valid, does not cache the MAC fallback, and switches to ANDROID_ID if any exception occurs. That logic stays the same. Only the method name changes, from `getDeviceId2` to `getDeviceId`. I considered keeping the old name as a thin wrapper, but these call sites are the ones I know of and they are changing anyway, so a plain rename keeps a single entry point.

Once the method is renamed in `Utilities`, every caller has to follow in the same change or the build breaks. Here that means the headers in the password change, logout, token refresh and login requests. I still need to search the project for any other `getDeviceId2` references, in other API classes or screens, and check whether a `getDeviceId` already exists that would clash or overload badly. A test should pin down that each of these requests still sends a `device_id` header equal to what the utility returns for the same context. That way the server keeps seeing the same identifier and existing sessions stay tied to the same device.